The response model types the cast fields `casters` and `featuredCasters` as plain strings, while each entry actually carries structured details about a cast member. The cast should be available as a list of individual members, so screens can show each one properly.

Right now `CommentsResponse` declares `casters` and `featuredCasters` as `String`, and `getCasters()` and `getFeaturedCasters()` return that string. Holding the data that way means it has to be parsed by hand or shown as opaque text. It also doesn't match the other collection fields here, which are typed lists such as `List<Episode>` and `List<MediaItem>`. I want both fields and both getters to become `List<model.cast.CastMember>`, so deserialization yields typed members directly. I'm fully qualifying the type because I don't want to touch the imports.

Every caller that treats these values as strings now has to change, so I need to check who reads `getCasters()` and `getFeaturedCasters()`. Because the class is `Serializable`, `CastMember` probably needs to be serializable too; that still needs a look. Either field may be missing or null in a response, so callers should guard against null. A test should deserialize a sample payload with a cast array and assert that the members are parsed in order, and that a response without cast fields leaves both fields null.